Several local names in the calendar adapter no longer describe what they hold. The welfare branches store their item in a variable named for a mall tool. A weather Group is named as if it were a TextView. Inner list adapters all carry a "ladder" name. The fortune-slip code spells "sign" as "sing" and keeps its verse lines in a list called "dream". The cached holiday JSON sits in "tutorialTitle", and a "·" prefix is called "color". These names mislead anyone reading or changing the code. I'd like them renamed to match their contents, with no change in behaviour.

The adapter binds many item types, and its locals have drifted from what they hold. In the view types 3 and 4 branches, the item is cast to CalendarItemData<CommonItemData<WelfareData>> and passed to bindWelfare. The variable holding it is still calendarFreeForMallTools. In the weather branch, tvGroupWeather holds a Group, not a TextView, and the code toggles it between INVISIBLE and VISIBLE depending on whether address or weatherHomeBean is null. These names make the reader second-guess what the code does, so I'm fixing them.

The naming is worst in the list-binding code. The hour list adapter, NewLunarAvoidAdapter, is held in mLadder. The two TimeAvoidShouldAdapter instances for lunar yi and ji are mLadderShould and mLadderAvoid. The recycler for the avoid list is just mRecycle, while its sibling is mRecycleShould. I'll rename these to hourAdapter, shouldAdapter and avoidAdapter. The bare recycler becomes mRecycleAvoid, which pairs with mRecycleShould. I'm keeping the m prefix there on purpose, so the two recyclers read as a matched pair without also renaming mRecycleShould.

The fortune-slip binder reads data.data.sign into a local called sing, and it collects the split qianshi lines into a list called dream. I'll rename these to sign and verses. The parsing stays as it is. It strips quotes and brackets, splits on commas, and writes entries in order to tv_5, tv_4, tv_3 and tv_2. The size guards are unchanged, so entries past the fourth are still dropped and views without an entry keep their old text. The click is still wired only when sign.id != 0, and it still passes dbInsertId.

The same pass covers a few smaller names. The traffic-restriction builders toTextView1 and toTextView2 become plateBadge and plainLabel. One draws a fixed badge for all-digit plates, and the other draws natural-width text such as "不限行". tutorialTitle becomes holidayJson, since it holds the cached "holiday" preference string that Gson parses into YearByHoliday. The "·" prefix in the lunar second line becomes dot instead of color.

The calendar fragment and the important-date fragment have the same kind of problem. There, v_temp is held in a variable called holiday, the LaunchCoroutineAction parameter is a bare l that is really a sign id, and the misspelled callback parameter onComputResult becomes onComputeResult. I'll rename those as well. Every name I'm changing is local or private, a parameter, or a private class's constructor property, so no call site elsewhere should break. Still, computeDateInterval's callback is a parameter name, so I should check whether any caller passes it as a named argument. Comments that mention sign.id already use the correct spelling, so those comments now match the code.

This is purely a rename, so there's no edge-case logic to reason about beyond making sure each rename catches every use in its scope. Kotlin will flag any reference I miss. A test would mainly need to show that binding is unchanged: welfare items still go to bindWelfare, and the weather group still toggles visibility on null data. A qianshi of ["a","b"] should still put "a" in tv_5 and "b" in tv_4, and numeric plates should still get badges while "4和9" stays plain text. If those assertions passed before the rename, they should still pass after it.